The selection history tool's "stick around" checkbox is read and written through the network handler's general preferences, not through the control-panel setting calls. The choice should be stored and restored as a control-panel setting, still defaulting to on. Turning it off must make the history window close when another tool is chosen, and picking a row must restore that earlier kept selection.

Today SelectionHistoryPanel reads the box state in its constructor from getPrefs().getBoolean("SelectionHistoryTool", "StickAround", true). The handler for the box writes it back through getPrefs().setBoolean, and calls onControlAction() first when the box is cleared. This option belongs to a dock panel, so I move both the read and the write to getControlPanelBoolean and setControlPanelBoolean. I keep the same section, the same key and the default of true, so only the storage path changes and the panel's behaviour stays the same. Reading and writing have to change together. If only one moved, the panel would read from a different place than it writes, and the setting would not survive a restart.

The test in MovingToolsTest should cover the whole flow. The line tool is applied twice: first to shapes 1–4, then to 5–8. That leaves two kept selections in the history. In the entryTable I pick row 0 and toggle stickAroundBox on the EDT. The selection should then have four shapes, including shape 1 and not shape 5. With the box off, choosing the history tool shows the selectionHistory window, and choosing the pointer tool hides it. Since the setting is saved, the test must click the box again at the end so the off state does not carry into later tests.